Nothing checks that a digit layer keeps its low-power setting through a save and reload. If the setting were dropped or defaulted during the JSON round trip, a watch face could quietly change how the layer behaves in low-power mode. A regression test should guard this.

DigitInfo can be built from JSON with fromJson2 and written back with toJson. Its low-power state is read back through isFixed(), which probably reflects the "low_power" key. The editor tests cover dialogs and other layer types, but nothing checks this flag on digit layers. Serializers like this often write only some fields or fall back to a default when a key is missing. That is how a user's choice can be lost without any error. I am not changing production code here, only pinning the current behaviour so a later edit to toJson or fromJson2 cannot drop the flag.

The case worth testing is low_power set to false. A true value that came back unchanged would pass even if the flag were never written, because a default could supply it, so false is the stronger check. The test builds a DigitInfo from a JSON object containing only that key, serializes it, parses it again, and asserts that isFixed() is false. This also relies on fromJson2 accepting an otherwise empty object, so it checks that too. The test sits in EditorTest beside the other layer tests and needs only a new import for DigitInfo.